The POLJDBCPartialInputStream constructor uses parameter names such as retset, ColIndex and Type. They are capitalized like classes and clash with common type names, so the code is harder to read. The parameters should follow normal Java naming and describe what they hold, with no change in behavior.

The constructor takes a result set, a column index, a short saying what kind of stream this is, and an available count. It copies the connection handle and statement handle out of the result set and then stores the other values in fields. The parameter names retset, ColIndex and Type do not fit the lowerCamelCase style of the fields around them, such as columnIndex, kind and jhstmt. Type in particular reads like a type name. I am renaming them to rs, column and streamKind. The name streamKind ties the argument to the kind field it fills, and it matches the "pending low byte of a Unicode char" logic that depends on kind.

This is a pure rename, and every use sits inside the constructor body. Parameter names are not part of the Java call signature, so callers need no changes. The assignment order and the fields written stay the same, and avail is left as it is. No new test is needed. Existing tests that build the stream from a result set and read from it should still pass, which confirms that jhdbc, jhstmt, columnIndex and kind are still set from the right arguments.